During a ranked match, the pause menu's "Report a bug" flow, including its "Open logs folder" button, has no end-to-end coverage in the in-world hooks test. A player who reports a bug mid-match needs that button to open the game's logs folder. A regression there would go unnoticed.

The ranked-match scenario in InWorldHooksHostTest drives the host through the countdown, the game rules, F3 and its combos, and Ctrl+Ctrl. It ends by pasting the copied location and checking the chat screen, then presses escape and finishes. The pause menu's bug report path is never touched. I want to pin down that, in a live match, "Report a bug" leads to a screen whose "Open logs folder" button opens the logs directory under the game dir.

Right after the paste check I press escape twice, which should close chat and open the pause menu. I click "Report a bug" and then "Open logs folder". The host output has to contain "opened " followed by gameDir.resolve("logs") on its own line. Wrapping it in newlines keeps a longer path from matching by prefix. Then I click Back, and the existing escape and finish steps continue as before. The class Javadoc gets the new step in its list of ranked-match hooks. Whether the host echoes opened paths this way still needs checking where the host handles opening folders.